Installing a downloaded update APK fails when the request comes from the application context rather than an activity. On the content-URI path the installer intent ends up without the new-task flag, which Android needs when starting an activity from outside an activity. The installer should open reliably from any context.

In ApkUtils.installApk, the branch that builds a FileProvider URI grants read permission and then calls install.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) before startActivity. setFlags replaces every flag already on the intent. The intent probably gets FLAG_ACTIVITY_NEW_TASK earlier in the method, and this call wipes it out. From an application context, Android probably refuses to start the installer without that flag, so the update never installs. The fix is to use addFlags, which keeps the existing flags and adds the read grant. Hard-coding both flags in one setFlags call would also work, but it would quietly break again if another flag is added earlier in the method. The other branch of the method needs a look to confirm it keeps the flag too.

The test should call installApk with the Application, using a file in the external downloads directory. It should assert that the call returns true and that the next started activity has the APK MIME type with FLAG_ACTIVITY_NEW_TASK set.